The SS-22 Hyperion skill should now default to F8 instead of M. The client should move a skill that still sits on an old default key to F8, and its comments and log lines should name F8 so players and maintainers see the real key.

Today moveKey tries up to 400 times. When the Stellar Remote has given the skill no key, it calls RemoteKey.attach() and logs "made its own (M)". When the skill still sits on an old default, it calls SkillKeys.rebind with RemoteKey.key(), sets keyTries to Integer.MAX_VALUE, and logs "moved its default key from {} to M". The key actually bound comes from RemoteKey.key(), but the key named in the text is a hard-coded "M". Once the default is F8, the logs and the Javadoc would report a key the player never gets. So I change the literal to F8 in the Javadoc and in both log messages, and I make the same edit in the sibling HyperionClient, which has the same messages.

I could build the key name from RemoteKey.key() so the text can never drift. That would add a name lookup inside the Throwable-guarded path, though, and both copies already use plain literals. I'll keep the literals and note that they must follow RemoteKey. There is one edge case. The sibling's comment counts M among the old defaults (B, V, M or an unnamed key), so a player still on M should be moved to F8. I still need to check that the check in this file treats M the same way. A test should start with the skill bound to M and confirm that it ends on F8 with a matching log line. A second test should start with no key and confirm that the attached key is F8.